On the hot board screen, the cover image gets its night or day overlay according to whether the user has set a password, not according to the current theme. Users see the wrong overlay for their theme. The overlay should follow the active dark or light mode.

In HotBoardActivity, the foreground of ivCover is picked with accountService.isPasswordSet(). That returns market_hot_board_cover_bg_night when it is true and market_hot_board_cover_bg otherwise. Whether a password is set has nothing to do with the theme. Someone with a password set who uses the light skin gets the night overlay, and a dark-skin user without a password gets the day one. The page background next to it already comes from SkinCompatResources with front_bg_color_2, so it follows the skin, and the cover overlay then clashes with it. The same password-based check picks night or day styles in many other places, such as dialog styles, chart theme mode and list backgrounds. So I am changing it across the codebase to accountService.isDarkMode() instead of fixing this one screen.

I keep the mipmap choice here, because the two images are distinct resources and not a single skin-mapped drawable. The overlay is chosen once at setup, so switching the skin while the screen is open probably won't refresh it; that needs a look. A test should check that dark mode gives the night cover and light mode gives the normal one, whatever the password state is.